Editing a creator collection (saving it as a draft or publishing it) is broken. The edit request model now uses the backend's field names: catalog IDs, collection id and collection name. The screen still builds the request with the old names, so it no longer compiles. Editing and saving collections needs to work again with the current API shape.

In EditCreatedCollection, both the draft path and the publish path build an EditCollectionRequest the same way. Each passes catalogs = selectedCatalogIds, collection_id = collectionId, the image, the influencer_id from shared preferences, title = collectionTitle, and a status string ("draft" or "publish"). The request class has moved to names that match the rest of the collection API, probably the same shape GetCreatorCollectionResponse.Payload exposes (id, name, catalog_ids), so those named arguments no longer resolve. Related screens are being moved the same way, for example UploadPebbleRequest's file_name/brand_ids/catalog_ids.

The fix is to rename the arguments at both call sites: catalogs becomes catalog_ids, collection_id becomes id, and title becomes name. The image, influencer_id and status stay as they are. I want to keep named arguments rather than switch to positional ones, since the two calls differ only in status and positional arguments could silently swap the same-typed strings. A test should build the request through both paths and check the serialized JSON keys (catalog_ids, id, name, status) and that status is exactly "draft" or "publish". The view model and repository that send this request probably need a look too.